The accessor names on MmInfo do not match the fields they touch. setDisplayAccount writes the nickname, setNickname writes the user type, and getRank returns the face URL. This misleads anyone reading or writing callers. Every accessor should be named after its field, and callers should keep storing the same data.

Today MmInfo pairs getters and setters with the wrong fields. setDisplayAccount stores the nickname, and setDisplayAccountValue and setCode both store display. setNickname stores userType. Rank, Birthday and Hobby read and write face, video and background. getCode returns the nickname and getImageUrl duplicates getPicture. The getters getNickname and getDisplayAccount already point at the right fields, so the setters are the odd ones out. I am renaming each accessor to its field: setNickname, setDisplayAccount, setUserType, setFace/getFace, setVideo/getVideo, setBackground/getBackground. I am also dropping the redundant aliases.

The trap is that setNickname and setDisplayAccount survive under new meanings, so the compiler won't catch a stale call. Every caller has to be rewritten by hand to set the same field as before. MmApi, SearchFriendResponseHandler, MmInfoCallback, OpenProfileListener and the menu and fragment handlers all need this, and other users of these names probably still need a look. In this test, person() must put the nickname through setNickname and the account through setDisplayAccount. The kiki case must use setDisplayAccount where it used setCode. The test should still see the header title resolve to 琪琪, which shows display is still filled.